The ring color picker keeps its ring stroke width in a field named `lastColor`, so the name describes a color instead of a width. A comment has to explain the mismatch. Anyone reading or extending the picker is likely to misuse it. Please name it for what it holds.

Right now the base view's constructor reads the styled ring dimension at index 1 of `attrIdsD`, defaulting to `handleSize`. It stores that in `picker.lastColor`, an int field on `RingColorPicker`, and then passes the same value to `ringPaint.setStrokeWidth`. The comment there admits that `lastColor` doubles as the stroke width. Nothing in these lines uses it as a color, so the name is simply wrong. I'd rather fix the name than keep the explanatory comment. I'm renaming the field to `ringWidth`, next to `gapWidth`, and trimming the comment to just the defaulting note.

The field is public, so other classes may reference `lastColor`. That needs a search across the project before I rename it. The rename should leave behaviour exactly as it is. A test would check that the ring paint's stroke width equals the styled dimension, or `handleSize` when that attribute is absent.